Every screen that builds UI elements through the `Ui.sprite(...)` and `Ui.text(...)` helpers has to cast the result of `done()` back to `SSprite` or `Text` by hand. Menus, popups, tabs and buttons all repeat these casts. They clutter every field declaration, and a wrong cast only fails at runtime. I want the builder chains to hand back the right element type on their own, so callers can assign straight to `SSprite` or `Text` fields with no casts. Layout and alignment must behave exactly as today.

In this class the fields `image`, `textCash`, `textRP`, `imageInfinity`, `textRPInfinity`, `imageWarning` and `imageSale` are each built in a field initializer. Each one ends in `.done()` and is cast to `SSprite` or `Text`. The casts are needed probably because `done()` returns some shared base type, not the concrete element the chain started from. Every caller has to repeat the cast. The compiler would not catch a sprite chain cast to `Text`.

I'd rather fix this in the builder than keep the casts. One option is separate finishing methods per element type, but that still leaves callers choosing the right name by hand. A better fix is to make the builder carry the element type it produces. Then `done()` on a sprite chain yields `SSprite` and on a text chain yields `Text`. That only works if every intermediate call keeps that type through the chain: `copyDimension`, `align` (all three overloads), `hide`, `tiles`, `color`, `colorG` and `disable`. Otherwise a chain like `Ui.sprite(...).hide().done()` would drop back to the base type. `Ui.sprite(this, null)` must still produce an `SSprite`. Once the builder is typed, I drop the casts here and in every other caller: `MainMenuButton`, `MainMenuTopButton`, `TabItem`, `SmallImageButton2`/`3`, `Popup2`, `ComponentScrollArrows`, and probably more I still need to search for.

Nothing else in this class changes. Field order still matters, because `textRP` aligns to `image` and `imageInfinity` aligns to `textRP`, and the declaration-order comment stays true. The check I care about is mostly at compile time: each chain above should assign to its concrete field type without a cast. A quick runtime check should confirm that alignment offsets, such as the -10 and -5 gaps, place the elements exactly as before.